When the main screen opens without a requested tab, it lands on History instead of Today, so users do not start where they expect. It should open on Today, with Today highlighted in the bottom bar. Tapping a bottom-bar tab should show that tab's screen and hide the others. The screen also needs to build and run against the standard AndroidX fragment and Kotlin runtime APIs, because several calls and references it uses no longer resolve. It should work when hosted in an ordinary AppCompat activity, so the tab behaviour can be checked in a test.

Right now `initView` reads the selected tab from the fragment's arguments. If none is given, it calls `getBottomBar().setCurrentItem(...)` with `historyIndex`, which is `TAB_HISTORY`, i.e. 1. So a fresh launch selects History. The tab array is laid out with Today at position 0, and the first bottom-bar item added is Today. The fallback should therefore be 0. A supplied `KEY_SELECTED_TAB` should still win.

The other problem is that the fragment talks to its base class and the fragment library through short, unclear names. `this.o` reads the arguments bundle, `v()` gets the child manager, and `t0()` returns the activity. `D(...)` looks up strings, `F()` tests whether the fragment is attached, `O()` is the view teardown override, and `n0(...)` sets arguments. The manager type is `androidx.fragment.app.v_2`. From how they are used, these read as getArguments, getChildFragmentManager, requireActivity, getString, isAdded, onDestroyView and setArguments. I'll switch to those real AndroidX members and type the manager as `FragmentManager`. The override must become `onDestroyView`, or `onViewDestroyed()` will stop being called when the view goes away.

The static property references have the same issue. They are built with `mj.q`, plus a stray `mj.z_2.a.getClass()` call. I'll build them as `PropertyReference1Impl` over `Reflection.getOrCreateKotlinClass(MainFragment.class)`, which fits the `KProperty` array and the `LazyDelegate.getValue(this, bindingProperties[i])` calls. The profile activity is moving from `mj.q` to `PropertyReference1Impl` as well, though it passes the Java class and a flags argument. I should check which constructor overload our Kotlin stdlib version offers before copying either form. String decoding moves from `StringDecoder` to `AppHelper.decodeString`; the arguments stay exactly as they are. The view-lookup strategy handed to `LazyInitializer` becomes `FragmentViewFinder.INSTANCE` in place of `LazyMode.INSTANCE`, since a fragment has to find views in its own view. The activity side uses an activity-specific finder for the same reason.

I could keep the old short names by adding forwarding methods to `CallbackFragment`. But that keeps the unclear names alive and hides the real lifecycle calls. Calling the framework methods directly is clearer. It also means the fragment works in any host that provides a normal fragment manager.

Edge cases. `requireActivity()` throws if the fragment is detached, where the old accessor may have returned something else. Every use is either in `initView` or sits behind an `isAdded()` check, as in `onTabSelected` and the banner block, so that should hold. `startTodayEvent` keeps its `isAdded()` early return. `startAchievementEvent` still writes `KEY_SELECTED_TAB` into the achievements fragment's arguments. `setArguments` throws once a fragment's state is saved, so the existing try block there still matters. The interstitial and banner logic stays the same apart from the renamed accessors.

For the test, I'll host `MainFragment` in a plain `AppCompatActivity` under Robolectric. First I initialise Kotpref and `AppHelper`'s application, then commit the fragment and drain the main looper. On start, the bottom bar should have four tabs, `selectedPosition` should be 0 and tab 0 should be selected. `tabFragments[0]` should be a visible `TodayFragment`, and the History fragment should be hidden. After clicking the History tab and draining the looper again, `currentTab` and `selectedPosition` should both equal `TAB_HISTORY`. History should now be shown, Today hidden, and tab 0 no longer selected. That pins the default-tab fix and confirms the tab switching works through the real child fragment manager.